The news gallery screen crashes in two cases. One is when a comment-count update event arrives but no cached gallery data exists for that news item. The other is when the image display mode is refreshed before the gallery adapter has been set up. Both should be handled quietly, with no crash.

When the comment-count event arrives, the handler first updates `bottomBarLayout`. It then reads the cached JSON under "gallery_bean_json_" plus `newsId`, parses it with `JsonUtils2.fromJson`, and calls `setReview_count` on the result. If nothing was cached, or the parse fails, the result is probably null, and the call throws. The simplest fix is to return early when the bean is null. The bottom bar has already been updated by then, so the on-screen count stays correct. The only thing skipped is patching a cache that doesn't exist, which is fine because there is nothing to patch. I don't want to create a fresh bean and write it back, because an almost-empty cached object could later pass for real offline data.

The image-mode method picks `imageMode` from SpUtils and then calls `galleryAdapter.setImageMode`. If that runs before the adapter is created, it throws. I'll guard the call with a null check. Skipping the call is acceptable only if the adapter reads the current mode when it is created, and I still need to check that. Tests should cover two cases: the event arriving with no cached JSON still updates the bar and doesn't crash, and the image-mode refresh running before the adapter exists doesn't crash.